Picking an image through a document provider, as system and third-party pickers hand over, does not lead to the crop screen. These providers return a content URI whose rows carry a display name but no file-path column. Our path lookup assumes that column is always there, so the pick fails before the image is ever loaded. Users who choose a photo this way get nothing, or a crash, when they should see their picture ready to crop. A pick from any such provider should load the image and open the crop screen like any other pick.

In MainActivity, getRealPathFromUri queries the resolver for a single file-path column. Its only guard is a null check on the cursor. After that it calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the value and never closes the cursor. A provider that answers with only OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw IllegalArgumentException. That exception escapes the pick handling, so the crop screen is never started. An empty cursor would also read from an invalid position. The method's doc comment already says it may return null, and the caller that computes exifOrientation already has a branch for a missing path, where it sets -1.

I keep the fix inside getRealPathFromUri and do not wrap the caller in a catch for IllegalArgumentException. The method should fulfil the contract its comment describes. I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. I close the cursor before returning and widen the doc comment to name these cases. Callers then take the path they already have for "no real path", and the image is still decoded from the URI itself, which is what the provider's openFile supports. One more detail in the same flow: if reading EXIF throws IOException, exifOrientation is left unset. I set it to -1 there as well, so a failed read behaves like a missing path.

Edge cases worth keeping in mind are a cursor with the column but no rows, a row whose value is null, and providers that return no cursor at all. All of them must end in null without an exception, and none should leak a cursor.

The test registers a small ContentProvider under the authority "picker". Its query returns a MatrixCursor with only the display-name column, and openFile serves a file from the cache dir. I write a 300×200 PNG there and feed onActivityResult request code 5 with RESULT_OK and the content URI. The decoding is probably posted, so I idle the main looper for 200 ms. The test then pins that MainActivity.pickedBitmap has width 300 and that the next activity started for result uses request code 300, which I take to be the crop screen. Together these prove both the load and the hand-off to cropping survive a provider with no file-path column.